The phone-number formatter in WatcherPhoneText keeps the caret in variables named `index` and `isSelect`. These names do not say what they hold, so the caret-restore logic is hard to follow. Rename them to describe the caret position and the caret-at-end case, without changing how the formatting behaves.

In onTextChanged, WatcherPhoneText reads editText.getSelectionStart() into `index`. It sets `isSelect` when the text length equals that position, strips spaces, and rebuilds the 3-4-rest grouping. When the result differs, it calls setText. After that it moves the selection to the end if `isSelect` was set. Otherwise it uses `index` clamped by Math.min to the new length. The logic is sound, but `isSelect` sounds like "something is selected" when it really means "the caret was at the end". `index` is also vague next to the substring offsets in the same method. I rename them to `caret` and `caretAtEnd`.

The card watcher uses the same pattern, so I give it the same names to keep the two readable side by side. It also needs to rename its other loose names. This is a pure rename, so behaviour must not move. A test should check that "13812345678" still becomes "138 1234 5678", that a caret at the end stays at the end, and that a mid-text caret is still clamped to the new length.